The Room DAO implementations that stream query results, such as friend invitations with their users, the pending "requested" invitation count, event ticket reservations, user tags, resource categories, photo booth photos, partner categories and social media channels, currently return RxJava Flowables. The rest of the data layer and its consumers want to work with Observables for these live queries. Today each caller has to convert, and the types do not line up with the abstract DAO signatures. These reactive query methods should expose Observable streams instead. They should keep emitting on the same table changes with the same query results.

Right now getFriendInvitations and getRequestedCount in FriendInvitationDaoImpl build their streams with RxRoom.createFlowable. The friend invitation query watches both "users" and "friend_invitations", so a change to a user re-emits the whole list. The count query watches only "friend_invitations" and counts rows whose type text is exactly 'requested'. Both return Flowable, and the imports pull in io.reactivex.Flowable. The same pattern appears in the other hand-written DAO implementations: EventTicketReservationDaoImpl, UserTagDao, ResourceCategoryDao2_Impl, PhotoBoothPhotoDaoImpl, PartnersCategoryDao and SocialMediaChannelDao2.

The smallest consistent fix is to switch the import and the return types to Observable and call RxRoom.createObservable with the same arguments. Those arguments are the database, the same inTransaction flag, the same observed table arrays and the same Callable. The query logic, cursor handling and statement lifetime stay as they are. The finalize-based release of the shared statement stays too, so the comment about re-running the query per emission only needs its wording changed from Flowable to Observable. I could add toObservable() at each call site instead, but that leaves the abstract DAO contracts mismatched with what consumers want. It also spreads the conversion everywhere. Observable drops backpressure, which is acceptable because these streams emit whole result snapshots on invalidation rather than high-volume items.

The abstract DAO declarations and every subscriber probably need their signatures updated to Observable as well. Any operators specific to Flowable downstream will need a look. In SocialMediaChannelDao2 the SocialMediaChannel import also moves from the entity package to the model package, to match where that class lives. A test should insert rows and check that each Observable emits the current result first and then re-emits after a write to each observed table. One case is updating a user, which must re-emit the invitation list. Another is getRequestedCount, which should reflect only rows stored as 'requested'.